On the wallet screen, when loading the partner profile does not return a usable result, or its response cannot be parsed, the loading dialog stays on screen and blocks the user indefinitely. The dialog should always close once it is clear the list will not be requested.

In getPartnerProfile the progress dialog is shown before the balance request. On a good response, the code sets the adapter on mListView and calls callwebservice(0, false), and the list response is what closes the dialog. The other two paths are different. In the else branch the code only shows the "k_1_s36_no_net" toast. In the JSONException catch it only prints the stack trace. Neither path closes the dialog, so it stays up for good. The doc comment says the dialog is dismissed "below on failure", which is probably meant to cover these cases, but nothing in those paths dismisses it.

I'll call progressDialog.dismiss() in the else branch and in the catch. I'll leave the success path alone so it still hands the dismiss off to the list response. I'm not using a shared dismiss after the try/catch, because that would close the dialog while the list call is still running. I'll also reword the comment to say the dismiss happens when the list is not asked for.

The network-error callback, if there is one, still needs a look to confirm it dismisses the dialog too. A test should check that a non-success response and a malformed JSON response both leave no dialog showing, and that on success the dialog stays up until the list responds.